The cancel/delete dialog's dismiss action is hard to read and doesn't line up with the rest of the app. It closes the dialog through an unclear `Y(false, false)` call. It also uses its own callback, unit and lambda base types, while the app's other callbacks now use the Kotlin function types. The class should move to the shared types and read plainly, with no change in behaviour.

Right now `FragmentDismissAction` implements an `Action` from `callback`, extends a `LambdaBase` from `jvm`, and returns a `Unit` from `core` out of `perform()`. It branches on `index`. Index 0 calls `fragment.Y(false, false)`, which the doc comment can only describe by name. Any other index reads `fragment.dismissListener` as an `Action` and calls `perform()` on it if it isn't null. The other callback classes are moving to `functions.Action`, `lambdas.LambdaBase` and `kotlin.Unit`, with `invoke()` as the entry point, so this one has to follow for the types to agree. I'll switch the imports and rename `perform()` to `invoke()`. The listener becomes a `Function0`, which probably means `CancelDeleteFragment.dismissListener` needs its type changed to match; I still need to check that. I'll replace `Y(false, false)` with `dismiss()` and update the comment to say the action dismisses the dialog.

I'm keeping the outer and inner switches as they are. Both outer branches currently do the same thing, and folding them together is a separate cleanup that would blur this change. The null check on the listener has to stay, because with no listener the action should do nothing. A test should check three things: index 0 closes the dialog, a non-zero index calls the listener exactly once, and a null listener is a no-op. Both paths should return `Unit.INSTANCE`.